The MainTab enum stores each tab's fragment arguments under the misspelled name "builde", with the accessors getBuilde and setBuilde. The typo makes the code harder to read and search, and callers have to copy the misspelling. The field and accessors should carry the correct word "bundle", and current callers should keep working.

In MainTab, each constant passes a Bundle, currently always null, into a field called builde. It is exposed through getBuilde and setBuilde, and the doc comment above Tab_05 repeats the misspelling. This is a plain typo for "bundle". It matters because the value is the arguments Bundle handed to Fragment.instantiate. The misspelling hides that purpose and forces anyone touching it to spell it wrong too.

I'm renaming everywhere rather than adding correctly named accessors next to the old ones, since keeping both would leave the typo in the public surface. That means renaming the field, the constructor parameter and the getter and setter, and correcting the comment to match. Behavior stays the same: every constant still starts with a null bundle, and the getter returns whatever the setter last stored. The known caller is MainActivity, which passes tab.getBuilde() into Fragment.instantiate, and it has to switch to getBundle in the same change. Any other references to getBuilde or setBuilde in the project probably need the same update, so I'll search for them before building. A compile check is the main test. A small unit check could confirm that getBundle returns null by default and returns the value passed to setBundle.